ListenerAdapter keeps a reference to the StateListener or ErrorListener it is built with, but nothing in the class ever uses it. The field is dead state. It also makes the class comment claim behaviour that does nothing. Please drop the unused state and make the documentation match.

Today ListenerAdapter has three constructors. The SelectionListener one stores the listener in `listener`, which onPicked uses. The StateListener and ErrorListener ones set `listener` to null and store their argument in `otherListener`. As far as I can tell, nothing in the class reads `otherListener`. The class comment even says kinds 2 and 3 "only keep it". So the field is held for no purpose. It also keeps the listener reachable for as long as the adapter lives, which is probably as long as ProtoRegistry's render thread holds it.

I'll remove the field and its assignments and change the comment to say those kinds do not keep their listener. I'm keeping the constructor signatures and the ignored `kind` parameter because the render thread probably still calls them; I should confirm those call sites compile unchanged. I'd rather delete the field than add a getter, since nothing needs to read it back. A test should check that onPicked still delivers to the SelectionListener built with kind 1, and that the other two constructors can still be built.